Several accounts-receivable lookups return wrong data. Asking for a debtor's open transactions for one delivery customer returns the debtor's transactions for all its delivery customers. The invoice export file name uses a 12-hour clock, so a morning run and an afternoon run can get the same name. Fractional payment discounts are cut to whole numbers when invoice headers are loaded. The aging list for a pay-by customer breaks or mis-filters when further criteria are given. Debits found for a card payment carry their invoice header and transaction type the wrong way round. All of these should return correct values.

The overload of getAllOpenTransactions that takes delTocustomerLinkID never passes it on. It calls the fuller method with -1, so the delivery-customer filter is always off. Every transaction of the bill-to customer comes back. The fix is to forward delTocustomerLinkID and keep the period-statement flag at false. A test should create two debits for the same bill-to customer, each with a different delivery customer. Asking for one delivery customer must return only that debit.

Three smaller faults are simple. The export name pattern "yyyyMMdd_hhmmss" uses a 12-hour hour with no AM/PM marker, so it should use HH. setPaymentDiscount receives rs.getInt, which drops any fraction of the discount, so it should read a double. The card-payment query selects ARTRANSACTIONTYPE_ID before INVOICEHEADER_ID. The test expects the found debit's invoice header and type to match what was inserted, so the reading code probably takes the columns in the other order. I would rather change the SELECT order than the reader, because the select is the only place that disagrees. A test should apply a card payment to an invoice debit and check both IDs.

The aging-list binding is the subtle one. Today the code binds cust_ID, then the pay-by customer ID, and only then the selection-criteria variables, once. The comment says the pay-by placeholder belongs to the third select. So the criteria placeholders probably repeat in each select block, and they come before the pay-by customer's block. With criteria present, values land in the wrong slots. The fix binds the criteria right after cust_ID and advances idx by condNo. That step is needed because doBindVariables apparently does not hand back the moved index. Then it binds the pay-by ID and binds the criteria again, but only in that branch. If there is no pay-by customer, the extra criteria binding is skipped. The idx advance does no harm there because nothing is bound after it. It still needs a look whether condNo counts placeholders exactly, and whether the SQL builder repeats the conditions in that exact order.

For the aging test, I would set up a pay-by customer and a customer it pays for, and add criteria on debtor-or-pay-by and DebitCredit "D". The result should hold only the pay-by customer's own debit and the debit of the customer it pays for. Its credit should be left out.